AccountSelectionFragment extends a base class from the retentionmagic package whose name, ah, says nothing about what it does. This makes the fragment hard to read and maintain. It should extend a clearly named base fragment that fills fields from its arguments and keeps retained fields across recreation.

AccountSelectionFragment currently extends org.dmfs.android.retentionmagic.ah, whose name gives no clue what it does. The fragment also uses the argument annotation org.dmfs.android.retentionmagic.a.a. So I read the base class as the thing that fills annotated fields from the arguments and restores retained state. I am introducing RetentionFragment, an android.support.v4.app.Fragment subclass. In onCreate it calls RetentionMagic.init with getArguments() and RetentionMagic.restore with the saved state and per-class shared preferences. In onSaveInstanceState it calls RetentionMagic.store. The fragment then extends RetentionFragment, and only its import and extends clause change. The onItemClick contract stays as it is.

I keep the a.a annotation import untouched, because the new annotation file keeps that name and package. Any other subclass of ah probably needs the same switch and still needs a look. One edge case is that preferences() calls getActivity(), so onCreate and onSaveInstanceState must run while the fragment is attached. A test should check that an argument-annotated field is populated after onCreate and survives a save/restore cycle.